Tapping a book in the recommended-authors list or the liked-authors list should open the reader with that book's stored recent chapter, or its first chapter if it has never been read. Today the click handler does not get its context from the books adapter. It goes through that adapter's click listener: a cast to a specific listener class in one case, and a field with an unclear name in the other. That ties opening a book to how each listener happens to be built. Opening a book should depend only on the adapter that shows it.

For type 0, the handler casts `adapter.clickListener` to `RecommendAuthorListAdapter$2` and uses that listener's `adapter.context`. For type 1, it reads `adapter.itemClickListener`, whose type `a_2` has an unclear name. It casts that listener's `b_3` field to `LikeAuthorsListAdapter` and takes its `context`. So the handler relies on the listener's concrete class and on which object it holds. In type 1 the field access happens before the `try`. A null listener there throws instead of being caught.

The books adapter already has the context I need. `LikeAuthorsListAdapter` sets `booksAdapter.context` when it creates the inner adapter. So both cases can pass `adapter.context` straight to `ReadActivity.startActivity` and not touch the listener at all. I'd rather do this than give the listener a clearer type and keep reaching through it, because the click handler has no need to know what the listener is.

This also frees `LikesAuthorBooksListAdapter.itemClickListener`. It can become a plain `ClickItemListener` interface. `LikeAuthorsListAdapter` then sets an anonymous implementation instead of `new a_2(this, 23)`, and the `a_2` imports go away. `RecommendAuthorBooksListAdapter` probably gets `context` assigned the same way. I still need to check that it is set before any click, because a null context would now end up inside the `try` and be swallowed. The chapter choice does not change: `"" + recentRead.chapterId` when `getRecentWithBid` returns a record, otherwise `first_chapter`.

A test should click a book in each list and check that `ReadActivity` starts with the adapter's context. It should check the same `bid`, `catename`, `author` and `bigbookface`, and the right chapter both for a book that has been read and for one that has not.